The purchase test only checks that the decoded QR text begins with "11" plus the creation timestamp. The rest of the payload goes unverified, so a QR code that encodes the wrong purchase data would still pass. The test should confirm that the whole payload is correct.

Right now the test decodes the QR bitmap with zxing in PURE_BARCODE mode. It strips the non-digits from the CREATED_DATE extra and asserts only that the decoded text starts with "11" followed by those digits. It then checks that TOTAL_MONEY is 100. The part after the timestamp, which probably encodes the purchases, is never looked at. A fully independent re-encoding in the test would duplicate the format logic. The simpler option is to use QRCodeMaker itself as the oracle: feed it the same inputs and require exact equality with the decoded text.

To do that I need the same date the app used. I parse characters 2 through 15 of the text with "yyyyMMddHHmmss", so the seconds precision matches the string. The purchases come from PurchaseDao(driver.app).getAll(), wrapped in an ArrayList of PurchaseDto. The other argument is 1, which I take to be the code's count or page. I don't know its meaning for sure, so I'll look at how the screen calls createQRCode. If the DAO's order differs from what the screen used, the comparison fails, and that is something to watch for.